Several job tests log a workout by hand and then keep using the workout details screen, pressing back on it to reach the main screen. Logging already ends on the main screen, so the tests drive a stale activity. They should carry on from the screen the app actually lands on.

In this profile test I open "Strength builder" and log it with WorkoutJobsTest.logByHand. Then I call details.onBackPressed() and take whatever run.settle() gives back before tapping R.id.main_button_account. logByHand ends in rateLevelEight, which is documented as returning the screen the app goes back to, and that is the main screen. But logByHand returns void and throws that screen away. So the back press acts on a details activity that is probably no longer in front. The test passes only because settle happens to pick up the main screen.

I want logByHand to return the screen from rateLevelEight, and this test to tap the account button on that screen directly. I drop the extra back press instead of keeping it "just in case", because it hides where the flow really ends. The other callers of logByHand need the same cleanup. The history test keeps using details after logging, so it needs to reopen the workout starting from the returned main screen. The tests should pin down that logging lands on the main screen and that the swipe row for "Strength builder" is still found there.